When a letter view has top and bottom padding, the letter's points can be placed outside the padded area instead of staying inside it. A letter built from its definition also seems to have no drawing order. Letters should respect vertical padding, and their drawing order should be ready right after creation.

In the Letter code, the factory that builds a letter puts its lines straight into the lines list. So the grouping by z-index is probably never built, and getLinesInDrawingOrder on a fresh letter may come back empty or stale. I'll build the drawing order once all lines are in. I'll also make the z-index comparator consistent by using Integer.compare, and make getLastPoint check the last line instead of the first. In LetterTest I'll assert that the dot letter has two groups straight from the factory, matching the two z-indexes the absolute-letter check already expects.

The padding problem is in LetterView's createAbsoluteLetter. Its vertical mapping probably ignores the top and bottom padding, or scales against the full height. I still need to check how it computes the y scale and offset. The test sets 100 padding on top and bottom, builds "A" at 500 by 500, and requires every point's y to lie between 100 and 400. This pins both edges, not just the offset. SplineLetterView gets a similar check, on the first line of "S" only.